The valet delivery persons screen wires its navigation-result listeners and LiveData observers as separate inline lambdas, each forwarding to a single fragment method. The sibling valet and lost-property screens are moving to one shared, index-dispatched callback object per screen instead of per-site lambdas. This screen should follow the same pattern so the callback wiring is consistent across the feature. Behaviour must not change: the same handlers run for "deleteVDP", "actionKey" and both LiveData streams, with the same lifecycle owner and the same nullable inputs.

Today the fragment registers five callbacks, each as a lambda. The saved-state listener on R.id.valetDeliveryPersons calls onSavedStateStarted with the back-stack entry. That method reads "deleteVDP" as a nullable Boolean and passes it to showRemoveConfirmation. It reads "actionKey" as a nullable Pair<String, Boolean> and passes it to handleDeleteConfirmation. setObservers hooks valetDeliveryPersonLiveData to observeDeliveryPersonsState and actionVDPLiveData to observeDeleteState, both on viewLifecycleOwner. Every lambda only forwards its argument, so the logic lives in the named methods and only the wiring has to move.

I will follow the shape already used in the other valet fragments. I build one callback object from the fragment and an integer selector, then pass its invoke as a function reference. The mapping is probably 0 for the saved-state start, 1 and 2 for the two observers, and 3 and 4 for the "deleteVDP" and "actionKey" values. That mapping has to agree with the dispatcher's own switch, and I still need to check that against its source. A mismatched index would compile cleanly and call the wrong handler, which is the main risk here. Once the lambda no longer declares its parameter type, useSavedStateValue loses the type it inferred from it. So I pass Boolean and Pair<String, Boolean> as explicit type arguments. Inside the fragment I use this@ValetDeliveryPersonsFragment, because the calls sit inside with(NavigationUtils).

Nullability is the edge case to watch. Both saved-state values arrive as nullable, and the existing comment says a null pair is ignored. The dispatcher's invoke must accept null and pass it through unchanged. Tests should check that each registration reaches its intended handler. A "deleteVDP" result should open the confirmation. An "actionKey" pair should delete only for the removal sheet's key with true. A null pair should do nothing.